Several names in the PvP HUD interface loader no longer say what the code does, and this makes the class hard to read and maintain. One method is called as if it draws enchantments, but it only builds a string. Another is named "translate" and misspelled, though it abbreviates. The effects display is named for debuffs, yet it lists every effect. The item-with-name parameters are just name and name1. The arrow-warning timestamp has a vague name. Please give these clear names without changing any on-screen behaviour, and keep the test that resets the arrow timestamp working.

The loader has grown names that fight with what the code does. drawEnchants takes a ListNBT and draws nothing. It puts enchantment names together into a comma-separated string that starts with a colour code taken from ModSettings.ENCHANT_COLORS, and it returns null for a null list. translateEchant is both misspelled and wrongly named. When there is more than one enchantment, it cuts every word except the last down to its first letter. displayDebuffEffects runs whenever the player's active effect list is not empty, and its own doc comment says it lists the player's effects, not only debuffs. So each of these names points a reader the wrong way. I'm renaming them getEnchantsString, abbreviateEnchant and displayEffects.

drawItemWithName has the same trouble at the parameter level. Its two strings are called name and name1. In fact the first is the amount or damage text and the second is the optional enchantment line. That second one is drawn 9 pixels lower, and only when it is not null. I'll call them amountString and enchantsString. In drawItemWithEnchants the local that holds the built string is also called drawEnchants, so I'll rename it to match. The check of getShowEnchants stays as it is, and it still nulls out the string when enchantments are hidden.

The static arrowWas holds the last time an arrow was found within 5 blocks on each axis. arrowIsAround returns true for 5000 ms after that time. lastArrowSeen says this plainly. This field is public and static, and the HUD test resets it at the start of the notifications test. So that test has to change along with it. The test would not compile if only the main class changed. I should also search the project for any other code that touches this field or calls the public methods. displayEffects and drawItemWithName are public, so other HUD code might call them, and that still needs a look. The two private methods can only be reached from inside this class.

There are two smaller cleanups. In the entity preview render, the local hideGUIBU becomes hideGUIBackup. Its job is to save the hide-GUI option and put it back after the forced render. getArrowAmountString sets up a toReturn of null, assigns it once, and returns it. I'll just return the "used/total" string directly. The comment next to it still holds: the total includes the used stack.

I thought about going further. I could turn getEnchantsString into a static helper, or split the abbreviation logic out on its own. But the method reads modMain's settings for the colour index, so it is not free of outside state. Also, I want this change to be a pure rename so that nobody has to check it for changes in behaviour. Every condition, offset, colour constant and timing value stays exactly as it is now.

For testing, the existing notifications test resets lastArrowSeen, and it should still pass unchanged apart from that one reference. It would be worth pinning a few outputs. The arrow amount string should be "20/84" for the case the comment describes. With two or more enchantments, the enchant string should be abbreviated, for example "Fire Protection IV" becoming "FP IV". The string should start with the chosen colour code. So the renamed helpers should give the same strings as before.